The rental ("出租") list page breaks after a failed request. If the server returns a non-200 code, that page is skipped for good, because the next load-more asks for the page after it. If the reply is not valid JSON, or the request fails outright, the refresh spinner can stay on with no message. A reply is also judged by the page counter at the time it arrives, not the page it asked for. I want failures to show a retry message, clear the spinner and retry the same page. Replies should not reach the fragment's view after it is gone.

Today postOkHttp sends curPage as the "p" parameter. Inside the success callback it reads curPage again to choose between replacing the list (page 1) and appending to it. curPage is probably changed elsewhere, by load-more and by pull-to-refresh. So if the counter moves while a request is in flight, the reply is handled against a page it never asked for. The fix is to capture the page in a final local before sending and use it for both the parameter and the page-1 check. On a non-200 code the current comment says the list is left alone but curPage keeps any increment. The JSONException branch only prints the stack trace, so the spinner stays on. There is no onError override, so a transport failure probably also leaves the spinner showing.

On any failure I want curPage set back to the page before the failed one, so that the next load-more requests it again. I use Math.min(curPage, Math.max(page - 1, 1)). The max stops it going below 1. The min stops a late failure from raising a counter that a refresh has already reset. A new onError override shows "出现异常，请重试" and clears swipeRefreshLayout. The JSON catch calls it too, so a bad body follows the same path as a network error. The request is already tagged with this, so cancelling that tag in onDestroyView stops the list and detail replies from touching views that no longer exist. The other list fragments (合租, 门市 rent and sale) share this pattern and need the same treatment.

A test should check three things. After a failed page 3, the next load-more sends p=3. A non-JSON body clears the spinner and shows the toast. A failure for page 1 leaves curPage at 1.